The score-post media cell in the dynamic feed no longer compiles against the current shared libraries. Its binding class, the location of the content-detail activity, the list-cell bind hook and the image-loader calls it relies on have all been renamed or moved. Other cells in the same module are being brought in line, so this one needs to follow. The cell's visible behaviour must stay the same. A video item shows its cover with the grey placeholder and the play indicator, and GIFs show their mark. Tapping the cell still opens the content detail screen.

Right now ScoreMediaAdapter overrides onBindViewHolder and loads the cover through ImageLoader with the short-named chain o/T/x0. It toggles videoIndicate and gifMarkTv on an ItemScoreMediaBinding, and it imports ContentInfoActivity from the view.activity package. None of these names match what the rest of the module now uses. In the sibling cells the bind hook is onBind, the loader chain reads load/placeholder/into, and ContentInfoActivity is imported from com.zenmerex.dynamic directly. The layout bindings have moved under app.dynamic.binding.layout with base names such as VideoBaseBinding. In that binding the views are indicateImage and gifMarkText.

I'll import VideoBaseBinding aliased as ItemScoreMediaBinding, the way the other cells alias ScoreBaseBinding and DynamicBaseBinding. That keeps the holder and factory code below untouched and limits the edit to the import line. Renaming every use of the type would do the same job with more churn, and it would be inconsistent with the neighbouring files. I'll rename the override and the super call to onBind, and fix the import path for ContentInfoActivity. The loader chain becomes load, then placeholder with the same R.drawable.bg_d8d8d8, then into mediaImage. I'll also move the visibility writes to indicateImage and gifMarkText.

The logic stays as it is. For a video the indicator is VISIBLE, otherwise GONE, and the GIF mark follows media.isGif() in both branches. The two branches duplicate the load call, and the comment already says so, but I won't restructure that here. I still need to confirm that VideoBaseBinding actually exposes mediaImage, indicateImage and gifMarkText. If any of those is missing, the alias hides the problem until compile time. A useful check is binding a video Media and a non-video GIF Media. The first should show the indicator, the second should hide it and show the GIF mark, and tapping should still launch ContentInfoActivity.